The data-binding classes use generic constructor parameter names such as searchEdit, container, image and titleText. These do not match the public fields they are assigned to, so it is hard to see which view ends up in which field. The parameters should carry the same names as their fields, and the comments that describe slot order should use those names too.

In ActivityIrBrandBindingImpl, the private constructor passes entries from bindings[] to the ActivityIrBrandBinding constructor in a fixed order. The comment lists that order as slot 3 searchEdit, 2 container, 5 indexBar, 1 image, 4 recyclerView and 6 titleText. Those are the base constructor's parameter names. The base class then assigns them to etBrandSearch, event1Container, brandIndexBar, backImage, rvBrand and tvConfirm. Anyone checking the order has to translate each name twice, and titleText feeding tvConfirm is misleading on its face.

I am renaming the base constructor parameters to match their fields, so each assignment reads this.x = x. The comment here then has to name the same identifiers, or it goes stale. The argument order and casts stay as they are, so behaviour does not change. I am applying the same treatment to the FragmentRemote, ActivityClassAdd and ActivityIrCategory bindings. A test only needs to confirm that each field still receives the view from its documented slot.